Fragments build their view-binding delegates in several different ways. Some use FragmentViewBindings.viewBinding, others FragmentViewBindings.bind, ViewBindingDelegates.viewBinding or ViewBindings.bind, and the fields carry different delegate types. BookingFlowFragment and the other fragments should all create and type their binding delegate the same way, so the binding lifecycle behaves consistently and can be maintained in one place.

Right now BookingFlowFragment builds its bindingDelegate with FragmentViewBindings.viewBinding(this, BindingFactories.BOOKING_FLOW) and types the field as BindingDelegate. Sibling fragments do the same job through other entry points and type their fields as BindingDelegate, ViewBindingDelegate or ViewBindingProperty. Because of that, any change to how bindings are created or cleared has to be repeated across several helpers, and the helpers may not behave the same. I'm moving every fragment onto the app's own com.elsalia.app.util.ViewBindingExtentionsKt.viewBinding. I'm typing each field as the standard kotlin.properties.ReadOnlyProperty rather than picking one of the existing custom types, because the callers only need getValue, and the standard interface doesn't tie them to any one library.

The factory argument in each fragment stays the same. Only the helper and the field type change. Wherever the delegate is read through the KProperty and PropertyReference1Impl accessors, the code probably has to call ReadOnlyProperty.getValue now, so I still need to check each of those reads. A test should confirm that the binding resolves after onViewCreated and is released when the view is destroyed.